The calculation handler in SimplePercentage fills a set of throwaway local strings. Each formatted value goes into a one-letter variable (a, b, c, dd, e, h, i, k, m) that is used once, on the next line, to set a field. The "rate us" menu case stores the dialog builder result in a variable that is never read. The same unused dialog variable appears in the other calculator screens. This clutter makes the code harder to read and draws unused-variable warnings. The screens should behave exactly as they do today, with the noise gone.

Right now the calculate path does several things in order. It formats each input back into its own field with nf so the user sees the value that was actually used. It computes the first row as discount1/100 times amount1, and the second and third rows as an amount divided by a percentage over 100. Each nf.format result goes into a single-use local such as a, b, c, dd, e, h, i, k and m before the setText call. These locals add nothing, and the names are unclear. The name i also probably clashes in a reader's mind with the Intent i used later for startActivity, even though the two sit in different scopes. In the R.id.rateus case, a MaterialDialog local named materialDialog holds the result of the builder chain and is never referenced.

I'll pass nf.format(...) straight into each setText. I'll also drop the assignment so the builder chain stands as a bare expression statement. I'm not renaming the variables to something meaningful, because nothing reads them. Inlining removes the warnings and the clutter with the least change. Order matters here: each field must still get its value before discount1, amount2b or discount2 is divided by 100. That keeps the inputs showing the user's original numbers, and the division-by-zero cases still show Infinity or NaN the same way. Because the dialog chain ends in a show call, probably, dropping the variable doesn't affect whether the dialog appears. That's worth confirming.

The same unused dialog local exists in Tax, SimpleInterest, PercentageError, PercentageIncDec, ProfitPercentage and PercentageDifference, so I'll clean those too. A test should check that for inputs like 20 and 150 the fields show 20, 150 and 30. It should also check that a zero percentage in row two or three still shows infinity or NaN, and that the rate-us item still opens the dialog.